The record help screen's pager code still uses placeholder parameter names such as arg0, arg1, v and o in its page-change listener and adapter callbacks. Give these callbacks descriptive parameter names so the code is easier to read and maintain. Behavior must not change.

In RecordHelpActivity, the anonymous page-change listener overrides onPageScrolled with parameters named arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. The pager adapter's isViewFromObject takes v and o and returns v == o. These names say nothing about what the framework passes in. I want to rename them to position, positionOffset, positionOffsetPixels, state, view and object, which match what each argument means. The comment in isViewFromObject already explains that each page object is the inflated view that instantiateItem returns, and the renamed parameters make that easier to follow.

Only parameter names change. The two scroll callbacks keep their empty bodies, and isViewFromObject still compares by identity, so no test needs to change. A compile is enough to check that every use inside each method body was renamed. Other overrides in the file, such as the page-selected handler and instantiateItem, may still use generic names and probably deserve the same check. In each anonymous class, the new names must not shadow a field that the method body uses.